The spell-correction title part still uses the old part-definition contract. Its getBinder and canHandle take an untyped Object. Its inner binder overrides bindView. It builds its background through the old positioned-background call, which takes the unit as an argument. Sibling search-result parts are moving to a typed contract and a simpler background API, and this one needs to match them so the module compiles and stays consistent.

Right now getBinder(Object) and canHandle(Object) cast their argument to SearchResultsSpellCorrectionUnit. They hand it to createBinder and shouldShow. The anonymous binder overrides bindView to call bindText. The composed binder calls backgroundStyler.createPositionedBackgroundBinder(unit, backgroundPosition, padding). The bottom padding is 0 for INCLUDING confidence and 4 otherwise. The escape part is switching to typed getBinder and isNeeded signatures and bind and unbind overrides, and the title, see-more and sports parts to typed isNeeded signatures and backgroundStyler.getPositionBinder(position, padding). If this part keeps the old names, its @Override annotations will probably stop matching the interface.

I'll type the parameters as SearchResultsSpellCorrectionUnit and rename canHandle to isNeeded. I'll rename bindView to bind and switch to getPositionBinder. The unit argument is simply dropped, which matches what the other parts do. The existing casts become redundant, but they do no harm, and the escape part keeps them too. The padding logic and background position don't change. A test should check that a unit with INCLUDING confidence still gets zero bottom padding, that other confidences get 4, and that isNeeded still follows shouldShow.